The bound-query helper and the statement-binding code are built on our own SqlQuery and SqlStatement abstractions. Because of that, a BoundSqlQuery cannot be handed to code that expects the standard AndroidX SQLite query and program interfaces, and writers cannot bind directly onto the statements the database hands out. We want these query and binding paths to speak the AndroidX SupportSQLite interfaces, so queries and statements work with the platform database layer without any adapter.

Today BoundSqlQuery implements SqlQuery. It exposes sql and argCount, and its bindTo takes a SqlStatement. The companion ArgBinder's bindArgument and bindAll take SqlStatement too, and dispatch on the value's type to bindNull, bindBlob and the other bind calls. A null args array returns early and binds nothing. TransactionalWriter.bindStatement is typed against SqlStatement as well. The binding logic itself is fine; only the types it is written against are the problem. The simplest fix is to implement SupportSQLiteQuery directly and type every binding parameter as SupportSQLiteProgram. I prefer that over an adapter between our interface and the AndroidX one, because an adapter would keep both hierarchies alive and add a wrapper on every call. SupportSQLiteProgram is the narrowest type that has the bind methods, so both raw queries and compiled statements can use the binder.

The body of bindTo stays as it is. The null and ByteArray branches in bindArgument keep their behaviour, and the remaining type branches probably carry over unchanged as long as their bind calls match SupportSQLiteProgram's. The doc comments that point at SqlQuery and SqlStatement need to name the new types. Every subclass of TransactionalWriter has to update its bindStatement override. I still need to check that SharedSqlStatement.acquire returns something assignable to SupportSQLiteProgram, and to find other callers of bindAll. A test should bind a mix of null, blob and scalar args into a SupportSQLiteProgram and check the right calls and indices, and confirm that a null array leaves every placeholder unbound.